The application startup code calls helpers whose names don't say what they do. One call reads like it pauses ads when it really sets the default night mode. Another reads the startup tracker through opaque member names. The names should match the behaviour so that maintainers reading startup aren't misled.

In the startup path, AudioApplication makes two confusing calls. The first reads the startup tracker through StartupPerformanceTracker.Companion.a().f0. That works, but neither name tells a reader that it fetches the singleton and its startup data. Just afterwards it calls AdsHelper.pauseAllAds(). That helper's own doc comment says it sets the default night mode to 2 and reapplies it to every live delegate, and nothing in it touches ads. Someone reading onCreate would wrongly think ads get paused at launch. I'm renaming the helper to enableNightMode and reading the tracker through getInstance().startupData. I'm keeping the behaviour exactly as it is, including the guard that skips the work when the mode is already 2.

Because these are renames, every other caller of pauseAllAds still needs checking. The tracker's accessor and field have to be renamed in its own class too, and any Kotlin or Java users of a() or f0 need updating to match. No behaviour changes, so I only need the build to pass. A test could confirm that startup leaves AppCompatDelegate.getDefaultNightMode() at 2 and that the startup timestamp is still set when tracker data exists.